The lifecycle helper wrappers have confusing parameter names: zeroArgBlock, delegate and navRequest. There is also a redundant LifecycleOwner cast and import that adds noise. Nearby code has the same kind of clutter, with odd import aliases, unneeded casts and a duplicate FileUtils alias. The goal is to make these helpers read plainly and to tidy the related code, while keeping behaviour exactly the same for callers.

The helpers in LifecycleExtensionsKt only forward to LifecycleExtensionKt. launchWhenResumed passes the fragment and block through. launchWhenResumedInActivity casts the FragmentActivity to LifecycleOwner before passing it on. navigateTo wraps the fragment, destination id and NavDirections in a NavigateToLambda and hands it to launchWhenCreated. The parameter names give no clue what the arguments are. The cast is redundant because a FragmentActivity already is a LifecycleOwner, so passing the activity directly still reaches the same overload. Once the cast goes, the LifecycleOwner import is unused and can go too. I'm only renaming parameters to block, activity and directions. Java call sites don't depend on parameter names, so no caller has to change, and the public signatures and return types stay as they are.

The same tidy-up runs through related code. TaskRunnable drops its aliases for FragmentPlayersBinding, FontCallback and FragmentActivity. It also drops the `!!` and the cast on frag.binding, renames `f` to coordinator, and iterates coordinator.listeners without casting it to ArrayList. Each of those edits is only safe if the declared types already match, so I need to check that binding is non-null and of the expected type, and that listeners is typed as ExecutionCallback. FileUtils loses openFile, which is only a second name for shareFile, so any remaining callers probably need to be pointed at shareFile. A fix to a FeatureClickAction comment goes along with this. No behaviour test is really needed beyond a successful build and the existing navigation and resume paths still working.